The Home screen's history graph and record list disagree. A single record with an out-of-range heart rate stops the graph from drawing anything after it. A long-press delete can remove the wrong graph point, and after the delete dialog the press also counts as a click on the card. Each time Home resumes, another chart is added. A steadily rising pulse with unchanged HRV is not reported as a downgrade. Graph, list and progress report should stay consistent. The database also needs covering: databases left by older app versions must open, and the baseline spread must be checked across long histories.

In FragmentHome's loadDb, the loop that fills hrSeries and rmssdSeries runs only while the heart rate is above MIN_HR and below MAX_HR. A 200 bpm record partway through the list therefore ends the graph, and every later record is listed but never drawn. FragmentHistory has the same loop inside its for condition. What I want is to skip the bad record and keep going, so that every in-range record gets a point and out-of-range ones still appear as cards.

Once points can be skipped, the delete path breaks. removeAt calls hrSeries.remove(position) and rmssdSeries.remove(position) with the adapter position. That was only correct while list index and series index matched. With a gap, deleting a card after the skipped record removes the neighbouring point. I could keep a map from list index to series index, but each record already carries its timestamp, and that timestamp is the point's x value. So I take the timestamp from the removed HRDataDb, search hrSeries for the point whose x equals it, and remove that index from both series. FragmentHistory's adapter gets the same treatment, and its comment needs rewording to match.

The long-press listener returns false, so the view also fires its click after the press is released. That click opens the record while the delete dialog is up. Returning true consumes the press. To test this properly I will dispatch a real down, wait about a second, then send the up, instead of calling performLongClick. Then I assert the current fragment is still FragmentHome.

initGraph builds a new chart and adds it on every call. Since loadDb refills the series in place, the chart only needs to be built once. A guard on histGraph being non-null does that. The existing progress test can then check that historyGraphLinLayout has exactly one child.

The "downgraded" branch requires hrIncrease > 1.0 and hrvIncrease < -1.0 together. A pulse rising by 8 bpm with flat HRV falls through to "not changed". The earlier branches already handle the improved cases, so I will make this branch fire when either hrIncrease >= 1.0 or hrvIncrease <= -1.0, in both fragments. The test records five sessions two days apart with mean intervals from 833 down to 750 ms and the same spread. It expects the snackbar text "HR and HRV are downgraded", and a dialog saying "Pulse is downgraded by 8 bpm" and "HRV is not changed".

I also want coverage for database upgrades and the baseline, and DbHandler's onUpgrade and getBaseline still need a look to confirm they hold. A helper builds a "pulse_by_camera" database at a given version with raw SQL. A version-1 table without a migration should be recreated so that inserts succeed. A version-3 schema with one row should keep that row (hr 70) readable by id 1, and new inserts should get ids above it. For the baseline, 150 Resting records alternating 60 and 80 should give an average of 70 and a std of about 20. That is twice the deviation, and getting it needs the whole history, probably more than any fixed cap of 100. The graph test itself lists "60, 200, 75, 100", deletes the 75 card by long press, and expects cards "60, 200, 100" and drawn points 60 and 100.